The main screen is currently just a title bar. Below it there is nothing: no search field, no list of installed apps and no loading state, so users cannot choose which apps to lock. Nothing tells the user about missing permissions either. If the usage-stats detection method is selected without usage access, or the app cannot draw over other apps, locking silently fails. The screen should show the app list in the space under the top bar. It should also ask for each missing permission in turn, with a button that opens the right system settings page and a Cancel button.

Right now `mainScreen` remembers the enabled state and builds the top bar from `LockScreenLambda` kind 1, which holds the master switch, settings and the options menu. The scaffold's content slot is a lambda that takes the padding and returns null. So the body is empty. The view model already exposes `isLoading`, `searchQuery` and `selectedApps` as flows, and the list composable exists. The screen just never reads them or puts the list on screen. There is also no place where the screen checks usage access or the overlay permission.

For the body, I collect the three flows with `collectAsState` at the top of `mainScreen`, so that a change in loading, query or selection recomposes the screen. The content slot becomes a lambda that applies the scaffold padding to a fill modifier. It then calls a small Box helper, `appListBox`, and gives it `LockScreenLambda` kind 0 built from the view model and those three states. That lambda probably renders the loading indicator or `appListContent`; I still need to confirm which. The helper follows the usual node-emitting pattern: measure policy, locals, key hash, materialized modifier, then content invoked with the BoxScope. I could have emitted the list straight into the scaffold slot. A Box gives the loading state and the list one shared, padded container, so the top bar never covers them.

For permissions I remember two boolean states when the screen first composes. The usage dialog is true when the repository's backend is `AccessMethod.USAGE_STATS` and `AppSettingsHolder.isUsageAccessGranted` reports false. The overlay dialog is true when `Settings.canDrawOverlays` is false. I remember these values rather than recompute them each pass for two reasons. Recomputing would reopen a dialog right after the user cancels it. It would also query system settings on every recomposition. The downside is that nothing re-checks after the user comes back from settings within the same composition. That may need a look later.

The two dialogs are chained with if / else-if, so only one is on screen at a time. Usage access comes first, because without it the chosen backend cannot detect anything at all. When that dialog closes its state goes false, and on the next pass the overlay prompt appears if overlays were missing when the screen first composed. Both prompts share one `permissionDialog` helper. It takes the state to clear, the settings intent, title and text lambdas (`MainScreenLambda` kinds 0/1 and 9/10) and the grant button's label resource. Either button sets the state false, and grant also starts the intent. The overlay intent carries a `package:` URI so the user lands on this app's own entry.

Some pieces have to exist elsewhere. The new string resources `grant_permission_button`, `main_screen_overlay_permission_open_settings_button` and `cancel_button` need checking. So do the `MainScreenLambda` cases for the titles and texts. The view model now loads apps on the main scope after the current pass, with `isLoading` true until the load finishes, so the body must really reflect that state. The list itself now filters on package name as well as label.

Tests should pin down several things. The screen first shows the loading state, then the launchable apps (and not the system app without a launcher activity by default). Toggling a switch locks an app, and the lock survives an activity restart. With `canDrawOverlays` false, the overlay dialog appears. Its open-settings button fires `ACTION_MANAGE_OVERLAY_PERMISSION` for this package, and Cancel closes the dialog without starting an activity. With the usage-stats backend selected and usage access missing, the usage dialog shows before the overlay one. Setup should allow overlays by default so list tests are not blocked by a dialog.